Building a ModuleField for a generic field whose first type argument is not a plain class, such as a wildcard, a type variable or a nested generic like List<String>, throws ClassCastException. Such fields should load without crashing and simply fall back to Object as the parameterized type.

When the field's generic type is a ParameterizedType, the constructor takes getActualTypeArguments() and, if the array is non-null and non-empty, casts the first entry straight to Class<?> and stores it in parameterizedFieldType. For List<?>, List<T> or Map<List<String>, X>, that entry is a WildcardType, TypeVariable or ParameterizedType, so the cast fails and the whole field setup fails. I considered resolving wildcard bounds or taking the raw type of a nested ParameterizedType. That would change what callers get back, so I'm keeping it minimal: I add an instanceof Class check to the existing condition and do nothing otherwise.

In the non-Class case parameterizedFieldType keeps whatever default it already has. That is probably Object.class, but I still need to confirm where the field is initialized. I'll also reword the inline comment so it describes the fallback instead of the crash. Tests should cover List<String> (yields String), List<?>, a type-variable argument and List<List<String>> (no exception, default kept), and a raw, non-parameterized field, which should stay unchanged.